The selected-item list fragment still imports easyandroid classes from their old package locations: `bean.result` for ApiListResult; `helper` for ClickGuard and PreferenceUtils; `helper.json` and `helper.system` for JsonUtils and IntentUtils. Its adapter also extends the old `EasyListAdapter`. The library has reorganised these utilities and the list adapter, so the fragment is out of step with the current library. Other screens are being brought over to the same locations. The fragment needs to compile against the reorganised easyandroid packages and use the library's current single-type list adapter. Its behaviour should not change.

Today this fragment pulls ApiListResult from `com.dalviria.easyandroid.bean.result`. It imports ClickGuard and PreferenceUtils from `helper`, JsonUtils from `helper.json`, and IntentUtils from `helper.system`. Its inner `SelectedItemAdapter` extends `widget.recycler.adapter.base.EasyListAdapter<HaoDanKuGoods>`. The sibling screens I'm updating at the same time use a different mix of old paths (`model.result`, `event.list`, `data.result`, `util.app`, `ui.recycler`, `widget.recycler.base`) for the same classes. The library now places these classes under `entity.result`, `util`, `util.json`, `util.intent` and `widget.recyclerview.adapter`, so each caller needs its imports pointed there.

The fix here is just to retarget imports. I move ApiListResult to `entity.result`, ClickGuard and PreferenceUtils to `util`, JsonUtils to `util.json` and IntentUtils to `util.intent`. The adapter base becomes `SingleTypeAdapter`, which is what the other screens now use. Imports I leave as they are: HttpParamsHelper, ToastUtils, ImageLoader, ClipboardUtils, ShareTextBuilder, Analytics and BannerIndicatorViewHolder (which stays in `widget.recycler.adapter`). The other files that import these classes end up with those same packages, so I don't move anything the library hasn't moved.

The risk is in the adapter swap. `SelectedItemAdapter` holds `currentGoods` and `openClickType`. Its overrides, probably a `convert(BannerIndicatorViewHolder, item, position)` plus its constructor call, need to match the signatures `SingleTypeAdapter` expects. GoodsDetailActivity builds one with a context and a layout id and overrides `convert` with that shape, so it likely lines up, but I still need to check this class's constructor and any other overridden hooks. Other callers of the old packages elsewhere in the project also still need updating. A build of the module is the real check. Beyond that, the selected-item list should still bind rows, respond to clicks and load its pages as it does now.